The Java claims-list screen reads its UI state through getters named getShowFirst, getShowSecond, getClaims, getOtherClaims and getLastUpdate. The Kotlin WelneNexClaimsListState, however, exposes getClaims, isClaimsEmpty, getClaimsList, getInProgressClaims and getLastUpdateTime. The screen therefore cannot reach those values. Java should see the names the screen expects, and Kotlin code and its named arguments should stay as they are.

WelneNexClaimsListState is a Kotlin data class. Its properties claims, isClaimsEmpty, claimsList, inProgressClaims and lastUpdateTime compile to default JVM getters: getClaims for the Boolean flag, isClaimsEmpty, getClaimsList, getInProgressClaims and getLastUpdateTime. The Java screen calls showFirst, showSecond, claims, otherClaims and lastUpdate instead. One clash is awkward: Java's getClaims means the list, but today it returns the Boolean. isLoading and isRefreshing already use @get:JvmName to pin their getter names, so I follow that pattern. I keep the Kotlin property names rather than renaming them, because the view model and Kotlin callers of the generated copy and componentN probably use them.

I annotate the flag with getShowFirst, isClaimsEmpty with getShowSecond, claimsList with getClaims, inProgressClaims with getOtherClaims and lastUpdateTime with getLastUpdate. No two getters then share a JVM signature: getClaims belongs only to the list, and the Boolean flag no longer takes it. policy and errorType keep their default getters. I also extend the KDoc with the Java names so the mismatch stays explained. A test or a Java compile of the screen should check that each Java getter returns the matching Kotlin property, and in particular that getClaims gives the list and not the flag.